The check that tells whether a backup archive is password-protected relies on zip classes and methods with unclear names, so nobody can tell what it calls or what it checks. It should use the same clearly named AES zip API that archive extraction and encryption use elsewhere, and it should keep its current behaviour.

Right now the encryption check builds an `a.a.a.a_2` from the file and an `a.a.a.a.c`. It treats `c()` as the entry count and casts the first element of `b()` to `a.a.a.a.i`. It then reads `c()` on that entry as the "is encrypted" flag. Every one of these names is opaque, and the same thing happens in `ArchiveUtils` for extraction and re-encryption. So I'm moving all of them to the winzipaes API. Here that means `AesZipFileDecrypter` with `AESDecrypterBC`, `getNumberOfEntries()`, and `getEntryList().get(0)` as an `ExtZipEntry`, read through `isEncrypted()`. The typed list also removes the cast.

The semantics must stay as they are. Only the first entry decides. An archive with no entries counts as not encrypted. Any exception is swallowed and leaves `isEnc` false. The `ArchiveUtils` calls change in step, to `extractEntry` and `AesZipFileEncrypter.zipAndEncryptAll`. I still need to confirm the library is on the build path.

Tests should cover four cases:
- an AES-encrypted archive returns true
- a plain archive returns false
- an empty archive returns false
- a corrupt file returns false without throwing